The login test base has two near-identical helpers, one for the username screen and one for the SSO screen. Each opens the customer screen, submits a customer id and waits for its own fragment type. I want one helper that works for any login screen, so that a new screen type doesn't need another copy.

In LoginTestBase, usernameScreenFor and ssoScreenFor repeat the same steps. Each calls startLogin, then submitCustomerId, then waitUntil with an instanceof check, and casts shown(activity). The only differences are the fragment type and the wait label. I'll make this a generic loginScreenFor that takes the customer id and a Class<T extends Fragment>. It waits using screen.isInstance and returns screen.cast, so callers still get a typed fragment without a cast of their own. The wait label becomes screen.getSimpleName(), which still tells you which screen never showed up.

I'll keep usernameScreenFor as a thin wrapper, since it probably has more callers. ssoScreenFor I'll drop, because its callers are few: ReloginTest and SsoLoginTest. ReloginTest needs its static import switched to loginScreenFor, and both files need their calls to pass SsoUsernameLoginFragment.class. The existing SSO and relogin tests already cover this path. They should still reach the SSO screen for ssorefs, ssojda and ssogcp and behave as before.